Two bugs in the playlist manager. First, when the loader fails without throwing, for example on unparsable content, the status stays at LOADING. The "not loaded" broadcast then carries LOADING, so callers cannot tell a broken file from one that is still in progress. That case should be reported as an error. Second, after expansion, AudioService receives the original playlist instead of the expanded one. It should get the same expanded playlist the broadcast carries.

In the load path, the status is set only when the loader returns a playlist (fresh or stale) or when an exception is caught. When the loader finishes without a result but reports failure, no branch sets a status, so it stays at LOADING. The not-loaded broadcast reads this.status, and the comment there even says it is still LOADING. I'll add a branch on loader.hasFailed() that sets ERROR_LOADING, next to the existing checks, rather than throwing a synthetic exception. That keeps the FileNotFoundException and IOException handling unchanged. I'll also update the comment by the broadcast to say ERROR_LOADING.

In the expand path, the status becomes EXPANDED, but AudioService.onPlaylistExpanded receives originalPlaylist, while the broadcast and the current playlist use the expanded one. AudioService should get expandedPlaylist, which is already known to be non-null in that branch. The sibling managers need the same two changes. Tests should check that unparsable content yields ERROR_LOADING, both as the run result and as the STATUS extra of PLAYLIST_NOT_LOADED, with no current playlist. They should also check that AudioService.playlist is the same object as the expanded current playlist.